Attachment uploads on the work add/edit screen report failures unreliably. When a new work item is created with attachments, each failed upload pops its own raw error instead of being counted. If every attachment fails, no summary appears at all, and the failure count carries over between saves. A file that cannot be read from disk is still uploaded as empty or partial data. Successful uploads can also add a second row with a name that is already listed. Users should get one accurate failure summary per save on both the add and edit paths, and the list should never show duplicate rows.

Right now the handler's case -1 does two different things depending on `isUpload`. When it is true, it dismisses the progress dialog and increments `faildCount`. When it is false, it toasts `msg.obj`. Only the edit-success path, case 1, sets `isUpload = true`. The add path, case 0, starts the same per-file `uploadFile` threads for `addlist` but never sets the flag, so an upload failure there goes down the toast branch as if it were a failure of the work item itself. Nothing ever resets `faildCount`. A second save on the same screen starts with the previous run's failures already counted, and the "remaining equals failed" comparison goes wrong.

There is a second gap. According to the comments, the summary message comes only from case 2, after a success has removed a file from `addlist` and the remaining count matches the failed count. If every upload fails, case 2 never runs and the user sees nothing beyond the dialog closing. So case -1 also has to make that comparison after incrementing: when `addlist.size() == faildCount`, it shows the summary with `MsgUtils.showMDMessage` in the same "N个附件上传失败!" form. Failures don't remove files from `addlist`, so equality there means every file still pending has failed. Whichever callback arrives last, case -1 or case 2, then produces the summary.

To fix the flag, I set `isUpload = true` and `faildCount = 0` in case 0 just before the upload loop, and reset `faildCount = 0` in case 1 next to its existing `isUpload = true`. Resetting at the start of each batch seems cleaner than resetting after the summary is shown. The summary may never fire on some paths, and a reset at batch start cannot be skipped.

`file2byte` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then falls through to `bos.toByteArray()`. The caller gets an empty or truncated payload and uploads it as if it were the file. I'll make both catch blocks return null. Then the upload thread checks the result before calling `dataHelper.uploadFJ`, and on null it posts a -1 message naming the file and returns. An unreadable file then counts as an ordinary upload failure and feeds into the same count and summary. Because both paths now set `isUpload`, that message text is counted rather than displayed. `file2byte` should be checked for other callers that may not expect null.

In case 2, the shown `list` gets a new `WorkUpdateFileEntity` for the matched name without checking what is already there. On the edit path `list` can already hold a row with that name, so the user ends up with two rows. A small `hasRow(name)` helper scanning `list` by `getFileName()` lets me add the row only when the name is absent. `addlist.remove(file)` and the `break` still happen either way, so the pending count keeps going down correctly and the loop stays safe.

A test should cover these cases. Creating an item with two attachments where both fail should show exactly one summary, with a count of 2 and no raw toast. With one success and one failure, exactly one summary should appear, whichever callback comes last. A second save after a failed batch should start from zero. An unreadable file should count as a failure and not trigger a network call. Uploading a file whose name is already listed should leave a single row.